When the app's host setting ("sp_app_host") is changed at runtime, legacy API calls made through BaseModel keep going to the old host. The Retrofit service is built once, on first use, and reused for the life of the process. A switched host therefore only takes effect after a restart. Calls should follow the current host setting as soon as it changes, including in model instances that already exist, and should fall back to the default host when the setting is empty.

Right now BaseModel keeps one static LegacyApiService. The first call to sharedService() reads "sp_app_host" from SPUtils, falls back to ApiServiceKt.HOST if the value is empty, and builds Retrofit with that base URL. Because of the null check it never builds again. The instance field `service` also captures that object when the model is constructed. So there are two stale points: the cached service, and every model's copy of it. Clearing the static alone would not help models that already exist. I'll remember the host the service was built for in a static sharedHost, and rebuild inside the synchronized method whenever the resolved host differs or nothing is built yet. The fallback to ApiServiceKt.HOST has to be resolved before the comparison, otherwise an empty setting would look like a change every time.

For existing models, I'll make `service` a java.lang.reflect.Proxy over LegacyApiService. It forwards each method to sharedService() at call time. This keeps the field's type and name, so subclasses don't need to change. I must unwrap InvocationTargetException and rethrow its cause, so callers still see the original exceptions. Each call now pays a prefs read plus a lock. That seems acceptable for network calls. Tests should check that a host change routes the next call to the new base URL, that an unchanged host reuses the same instance, and that an empty setting uses the default host.